The encryption helper class, like several other utility and receiver classes in the SDK, is full of methods that store a result in a local variable only to return it on the next line. Examples are the SM2 and SM4 encrypt/decrypt helpers and the envelope/open-envelope helpers. Static analysis flags these as redundant locals, and they add noise when reading crypto code that should be easy to audit. Clean these methods up so they return the computed value directly. Behaviour, signatures, thrown exceptions and results must stay exactly the same.

Right now each public helper in this EncryptUtil class follows the same pattern. It loads a key or certificate, for example through CertUtil.getCertFromSM2, KeyUtil.getPrivateKeyFromSM2 or CertUtility.getCertFromCer. It calls into cfca.sadk.util.EncryptUtil or EnvelopeUtil with getSession(). It assigns the output to a local named cipher, plain or cmsEnvelopedDataBase64 and returns that local immediately. The local is never read anywhere else, so it is pure ceremony. The name cmsEnvelopedDataBase64 is also misleading in the open-envelope method, which returns opened plaintext and not an enveloped blob. Dropping the variable removes that confusion as well.

The cleanup is mechanical: turn each "assign then return" into a direct return of the call expression. The alternative would be to keep the locals and fix their names. That does nothing for the analyzer warning, and the method names already describe what comes back. I'm not touching the key loading, the mechanism setup with CBCParam and SecretKeySpec, or the charset handling. The SM4 decrypt still wraps the result in new String with the given charset, and the SM2 encrypt still encodes the message with ENCODING_UTF8. Evaluation order is unchanged because the call was already the last statement before the return. PKIException and any encoding exceptions still propagate the same way.

The same pattern shows up in neighbouring classes, so I'm applying the same treatment there for consistency. These include TokenUtil.createToken, the two parseRequest methods, the verifySignature and verifyToken helpers and the JsonUtil converters. In SdkReceiver the decrypted string can be assigned straight to message. In NettyHttpDoAction the unused signature result of p7Sign and the redundant receiver alias can go, but the p7Sign call itself must stay because its exception is the actual check. I also want to drop the unused randomNum in EnumValidator. There, "".trim().equals(value) can become "".equals(value), since trimming a literal empty string is a no-op.

No behaviour should change, so tests only need to confirm parity. An SM2 encrypt followed by decrypt with the matching key file and password should return the original UTF-8 bytes. An SM4 round trip with a known key and IV should give back the same string in the chosen charset. envelopeMessage followed by openEvelopedMessage should reproduce the source data. Bad passwords or paths should still raise PKIException from these helpers.